The time-spent dashboard opened through the modal activity is shown as a plain screen in the main container, not as the bottom sheet it is designed as. Because of that, its daily-reminder row cannot push the reminder sheet over it. The dashboard should open inside a bottom sheet, and tapping "set daily reminder" should bring up the reminder sheet. A test should cover this.

Today the test opens the "time_spent" modal and reads the dashboard through `shown(modal)`, which idles the main looper and returns whatever sits in `R.id.layout_container_main`. It checks the reminder title, the "1:30:00" quota and that the notification row starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It never taps the reminder row. That row pushes a sheet screen, which needs a bottom-sheet transition behind it. ModalActivity is changing to host "time_spent" (and "igtv_settings") in a bottom sheet, so the dashboard will no longer be in the main container. The test has to find it in the sheet instead.

I'm switching the import and lookups to `shownInSheet`, which idles the looper and takes the last fragment in the `BottomSheetController`'s child fragment manager. I keep the existing assertions on title, quota and notification intent. Then I click `setReminder` and assert that the top of the sheet is now a `SetDailyReminderBottomSheetFragment`. That pins down the push into the sheet rather than just any navigation. I'm widening the test name to cover this. Clicking the notification row first also means the sheet must stay up after an external activity starts. Because I reuse the same `setReminder` view reference, the dashboard's views must still be attached when it is clicked.